Sending a new feedback breaks if the app goes to the background before the server answers. On return the user should land on the feedback list with the new entry in the admin tab, not on a crash or a stale form. Separately, the pages of each feedback list screen outlive that screen and pile up in the activity, so every visit leaves old copies behind. Both need fixing and covering by tests, so that the common case of a user sending feedback and switching apps behaves like the foreground case.

In NewFeedbcak, the send button starts an AsyncTask. Its onPostExecute dismisses the progress dialog and, when the server answered, replaces the form in R.id.frame_container with a new FeedbackMainScreen using a plain commit(). If the user has left the app meanwhile, the activity's state is already saved, so that commit probably throws, and the user never sees the list. The dialog dismissal has a related problem: if the fragment is no longer added, its window may be gone. The existing test, newFeedbackToTheAdminIsKeptAndListedInTheAdminTab, only covers the foreground case, so none of this is exercised.

The second problem is in FeedbackMainScreen. It builds ViewpagerFeedbackHisoryAdapter with getActivity().getSupportFragmentManager(), so the FeedbackByAdminScreen pages belong to the activity rather than the screen. When the screen is replaced, its pages stay registered. The test helper tab() already works around this: it walks the activity's fragments and keeps only the page whose view parent is the current pager. Switching the adapter to getChildFragmentManager() ties the pages to their screen, so they go away with it. tab() can then look only in the shown screen's child fragment manager and drop the parent-view check.

For the background case I am choosing commitAllowingStateLoss() over deferring the transaction until the next resume. The feedback has already been sent to the server by the time onPostExecute runs, so the only thing that can be lost is the navigation itself. Losing it is harmless, and it is far better than a crash. Deferring would need a pending flag that survives the stop, which the fragment has nowhere clean to keep. I will also guard the dialog dismissal with isAdded(). While I am in the click handler, an empty message becomes null instead of the marker "false", because today a message typed as exactly "false" is silently rejected. In FeedbackDBHelper the cursor gets closed after the walk, because leaving it open will make Robolectric complain once more tests run through it.

On the test side, the new scenario needs the same form setup as the existing test. I will pull that setup into a helper, newFeedbackForm. It taps create_new_feedback_button, idles the main looper, and picks index 1 on the recipient spinner and index 2 on the subject spinner, which is website. The existing test then calls the helper instead of repeating those steps.

The new test builds Main through an ActivityController so it can drive the lifecycle. It signs in, taps the feedback tile, fills the form, and taps send. Then it pauses, saves instance state into a new Bundle, and stops the activity before idling. The ordering matters: idling only after the state save is what makes onPostExecute run while the activity is stopped, which is the path under test. After restart and resume, the first admin row should start with "Subject: website|To: admin|". The last getFeedbackDetails entry in the server history should also carry the typed text, which confirms the send really happened and is not just the list showing old data.

In the existing test I will add one more check: after sending, the activity's fragment manager should hold no FeedbackByAdminScreen at all. That pins down the child-manager change, since with the old adapter the previous screen's pages would still be listed there.